Several helper calls in this notification updater go through names that tell a reader nothing. Examples are RecomposeScopeImplKt.a for the recompose changed-flag value and IntercomFileProviderKt.a for the FileProvider authority. The same opaque names are used across the codebase. I want the call sites to use the meaningful names those helpers are being given project-wide, so the code reads clearly. The behaviour should stay exactly as it is.

Right now IntercomNotificationUpdater has two Compose branches, case 0 and case 1. Each calls ConversationKebabKt.a with RecomposeScopeImplKt.a(1) as the last argument. The default branch writes a bitmap to a PNG file and builds its URI with FileProvider.d, passing IntercomFileProviderKt.a(context) as the authority. Nothing is functionally wrong. The trouble is that an `a` helper could mean anything. The helpers are being renamed across the project to updateChangedFlags and fileProviderAuthority, so every caller has to follow. Otherwise this file stops compiling.

I'm keeping the edit to the call sites only. That means the same arguments, the constant 1 for the flags, and the same context for the authority, so behaviour can't drift. I'm leaving ConversationKebabKt.a and FileProvider.d alone here. Renaming them is a separate step, and other files handle their own targets, such as NavHost and ContextMenuColumnBuilder. I still need to check that each renamed helper keeps its signature and return type, and that no remaining caller elsewhere uses the old names. Tests should pin down two things. First, the flag value passed to ConversationKebabKt.a is unchanged for input 1. Second, the generated URI still uses the same authority string for a given context.